Every Robolectric test class names the application it runs under, and some also redo the app's start-up setup by hand. A new test that forgets this runs without that setup. Tests should get the app's application and its start-up without per-class configuration.

Right now this navigation test, like ResourcesTest, JumpUtilTest, PickerTest, WebActivityTest and the others, is annotated with @Config(application = BaseApplication.class) and imports BaseApplication only for that. MainActivityTest goes further and calls SpUtils.init, ResUtil.init and ImageLoader init itself in setUp. This is duplicated in every class, and probably fragile: a test class without the annotation would likely get a bare application with uninitialised singletons. I want the application chosen once for the whole test source set, probably through the manifest or a project-wide Robolectric setting, which still needs a look. Then I can delete the annotation and its imports here rather than keep copying them.

Classes that need @Config for other reasons keep it. PointsTest keeps its shadows and instrumentedPackages and only loses the application entry. Its nested shadow's posted list also becomes public. MainActivityTest's manual init can go if the application now does that start-up. This test should still open the host, put the fragment in fragment_container and hand the back key through as before, without any per-class application setting.